The channel picker in the create-content flow fails to compile. Its call for the activity-shared ContentCreateViewModel and its click listener on the channel adapter no longer match the current Koin and adapter listener APIs. The screen needs to build again and still hand the picked channel back to the activity's shared ViewModel.

Right now SelectChannelFragment gets its ViewModel through getSharedViewModel, passing a class, a null qualifier and a lambda that returns the activity cast to ViewModelStoreOwner. The Koin version in use now expects the owner lambda to return a ViewModelOwner. So I wrap the activity with ViewModelOwner.from and pass the arguments by name, which guards against positional mistakes. The sibling publisher fragment moves to the same form, so both pickers keep resolving the same activity-scoped instance. The adapter registration also uses CallLogListener with onItemClick, which is probably the wrong interface for ApprovedChannelAdapter. The publisher picker uses ClickListener with onClick, so I switch this one to match.

Behaviour should not change. The click still calls postValue on viewModel.channel, and the existing comment says the pop that follows does not wait for it. I keep that as it is. A test should confirm that the fragment and CreateContentActivity get the same ContentCreateViewModel instance, and that tapping a channel leaves it in channel once the main thread has drained.